In the uploaded-images screen, the field holding every image handed in by the caller is called `stringArrayList`, yet it holds photo view-model objects, not strings. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

The activity reads the caller's items from the bundle under "image_list_all" and stores them in a field typed ArrayList<GoodsSelectItemPhotoViewModel>. It then passes that list to transformData with false, which by the nearby comment keeps only the items that already have a remote URL. The field's name, stringArrayList, suggests a list of strings and hides the fact that it is the full, unfiltered set of photo models. I'll rename it to allImages so the name matches both the type and the role. This is cleaner than a longer name that repeats the type, since the type is already declared.

This is a pure rename, so the bundle key, the cast, the transformData call and the adapter setup with "max_count" (default 1) stay the same. Every other use of the field in this class probably needs updating too, so I still need to search the class for it. There is no behaviour to test. Compiling and briefly checking that the screen still lists remote images is enough.